DefaultPage and ItemType sit in the general view package even though they belong with the diagram and UI code. They should live in the packages where they belong, so the view package holds only view pieces. Every class that uses them must still compile.

This file in ui3 pulls in a long list of types from com.lorrodor.shasta.view, and two of them are DefaultPage and ItemType. DefaultPage is a page type and fits with the diagram code. ItemType is an enum-like kind marker that the dialogs and actions share, so it fits with the ui code. I am moving DefaultPage to com.lorrodor.shasta.diagram and ItemType to com.lorrodor.shasta.ui. When a class moves, every file that names it has to import it from the new package, or the build breaks.

Here, the fix is only to point those two imports at the new packages. The rest of the view imports stay as they are, including DiagramPage, IconPage, BoxTemplate and RowGroup. A wildcard import or keeping a copy of each class in the old package would hide where the classes really live, so I am not doing either. Other users also need updating, such as the dialog class that imports ItemType next to ChoiceDialog and ViewSpec. I still need to search for any other references, including reflection or string class names. A full compile is the check that matters most.